In the moderator live Q&A search, the lecture rows show times in the generic event time zone. They should use the moderator event's zone (Europe/Warsaw in the test), as the moderator lecture list does. Otherwise the same lecture shows different times in search and in the list.

Today ModeratorLiveQuestionsSearchViewModel combines repository.eventTimeZoneRx with the filtered moderator lectures. It gives every LiveQuestionLectureRow that zone. The moderator lecture list, though, formats times in the moderator event's zone. That is why the search rows can drift from the list when the two zones differ. The fix is to feed repository.moderatorEventTimeZone into combineLatest and to update the comment to match. The filtering and sorting by currentLiveQaComparator stay as they are. A cleaner option would be to make eventTimeZoneRx moderator-aware, but other screens probably depend on it, so I am not touching it.

The test in ModeratorLecturesJobTest, searchFiltersTheLectures, should record the texts visible in the list before opening search. After filtering, it should collect the shown texts that look like times, matching a digit, a colon and two digits. It must assert that at least one such time is present, so the check is not vacuous. Then it asserts that every such time also appears in the list's texts, which ties the search rows to the list's zone.